The main screen is written against short, unclear class and method names (`h`, `a_2`, `d()`, `b_2`, `i`, `k.a`, and so on) for its base activity, action bar, ad loading and image loading, rather than the documented public APIs of the support, ad and image libraries the app uses. This makes the screen hard to read and probably keeps it from building against the libraries as published. It should use the libraries' real, documented API while behaving exactly the same: action bar hidden, banner ad requested, song thumbnails loaded with full disk caching, and the seek bar following playback.

Right now `MainActivity` extends `h` and gets its action bar through a method also called `h()`, which returns an `a_2` that it hides by calling `d()`. The banner ad is built with `new d.a_2().a()` and passed to `adView.a(...)`. Each song thumbnail in the grid is loaded with `b_2.a(this).a(Integer.valueOf(...)).a(k.a)`, cast to `i`, and then `.a(imageView)`. None of these names tell the reader what happens. From the call shapes they are the AppCompat base activity, `getSupportActionBar()` and `hide()`, an AdMob `AdRequest` builder with `loadAd`, and a Glide request with a disk-cache strategy applied before `into`. `songList_Activity` already uses `AppCompatActivity`, `Glide` and `AdRequest`, and it is moving to the same `DiskCacheStrategy` import. I want this screen to look the same.

My plan is to swap each cryptic call for its plain library equivalent and keep the behavior the same. `MainActivity` will extend `AppCompatActivity`, call `getSupportActionBar()` and `hide()` behind the same null check, and build the ad with `new AdRequest.Builder().build()` passed to `adView.loadAd`. For the thumbnail I will write `Glide.with(this).load(drawableId).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView)`. Reading `k.a` as the "cache everything" constant is an inference on my part. `ALL` fits the intent of caching the resource, but I should confirm it. Passing the int drawable id straight to `load` drops the explicit `Integer.valueOf` boxing and the cast to `i`, because the fluent chain already has the right type. I am leaving the ad listener (`c_2`) and the `lb2` import alone for now. Pulling them into this change would widen it beyond the cleanup.

The two places that read playback progress, the periodic progress runnable and the service-connected callback, call `soundService.getCurrentPosition()`. I will switch both to `currentPosition()`. I still need to check the `SoundService` declaration so the name matches whatever it really exposes. The `playPosition == -1 ? 0 : playPosition` guard on the seek bar stays as it is. The same migration is happening in `musicPlayer_Activity`, `error_Activity`, `Bio_Activity` and `Setting_Activity`, and the new `other_Activity` is written on `AppCompatActivity`, so every activity ends up on the same base class. Some constant names in `App` that other screens read are also being renamed (`fwbwTimeKey`, `prevAction`), and `MainActivity` will need the field `buced` that `musicPlayer_Activity` writes. I should confirm these agree across the project.

This code is tied to the UI, so a device or emulator run matters more than a unit test. It should confirm that the main screen opens with no action bar, that the banner requests an ad, and that every grid cell shows its `song` + index drawable, including after a relaunch so the disk cache is exercised. It should also confirm that the seek bar max and progress follow the service once it binds, then tick about once per second while bound, and show 0 when the reported position is -1.